The app-open load callback still calls the owner's old generic methods, showLoadedAd and handleLoadFailure. The other ad controllers now report through per-slot launch, resume, overlay and cover hooks. This callback should report into the launch slot the same way, so its load results are recorded consistently.

Right now AppOpenLoadCallback logs the slot key on success and passes it to owner.showLoadedAd. On failure it calls owner.handleLoadFailure with the error code turned into a string and the error message. Other controllers are moving to slot-specific hooks. The Mintegral handlers call onLaunchLoaded and onLaunchLoadFailed for their first slot. AppOpenLoadCallback2 calls onResumeLoaded and onResumeLoadFailed for the second. That makes this callback the first-slot, or launch, counterpart, and it has to route into the same launch hooks.

I'm only changing the call targets. The arguments stay the same: the slot key on success, and the stringified code plus the message on failure. I still need to check that the owner's base class exposes onLaunchLoaded and onLaunchLoadFailed, and that the old methods are no longer referenced anywhere. A test should check that a successful load marks the launch slot as available under its slot key. It should also check that a failure records the code and message against the launch slot, not the resume slot.